The in-app store rating code calls the Play review manager and its tasks through opaque names such as y30.a_2, v20.j_2, a(), b(), c(), q() and m(). This makes the rating flow hard to read, review and maintain. It should use the real Play Core and Play services task API names so the flow reads plainly, while still behaving exactly as it does today.

Today StoreRatingLauncher checks that Play services are available and that this is a prod release, creates a manager with ReviewManagerFactory.create, and calls manager.a(). On completion it calls requestReviewFlow. That checks request.q() and reads request.m(). Then it calls manager.b(activity, reviewInfo) and registers c { onReviewFlowComplete(it) }, which calls viewModel.onRatingShown no matter what the outcome is. The names are unclear, and the comment itself has to explain what q() means. I'm mapping them onto the public types. The manager is ReviewManager, the tasks are Task<ReviewInfo> and Task<Void>, and the calls become requestReviewFlow, launchReviewFlow, isSuccessful, result and addOnCompleteListener. I'm changing types and names only and leaving the logic as it is.

The task helpers in com.jaldavex.sdk.android.task also take j_2, and g/e there become addOnSuccessListener/addOnFailureListener. They have to move to Task<*> in the same step so nothing still refers to the old type. The existing behaviour stays the same. When the request fails, no flow launches and onRatingShown is never called. Any completion of the launched flow counts as shown. The comment mentioning request.q() should probably be reworded. A test should pin down two things: a failed request doesn't reach onRatingShown, and a successful request followed by flow completion calls it once.